AnswerDialog uses throwaway local names that hide what the values are. The search text in the text watcher is called s1. The trailing "add photo" item added to mDataLists is called media2 in two places. A LocalMedia variable in the photo click handler is fetched and never used. These names slow down anyone reading the dialog's search and photo-picking logic. I want the names to describe their purpose and the dead local gone, with no change in how the dialog behaves. The same cleanup is being done in other classes.

Today, onTextChanged turns the CharSequence into a String named s1. It clears mQuestionList, notifies questionAdapter, and sets the keyword. If the string is non-empty, it shows rvLabel and forwards the string to mlistener.onTextChange. If it is empty, it hides the list. In the photo grid click handler, tapping the last position opens the multi-photo chooser. Any other position opens an external preview from mSelectList, and that branch first reads mDataLists.get(position) into a local media that is never used. Both the event handler that receives a new selection and show() append an empty LocalMedia named media2, which acts as the add-photo slot.

The plan is renaming only. s1 becomes text, because that is what it holds. media2 becomes placeholder in both spots, matching the existing comment that says the display list restarts "with just the placeholder." I'm deleting the unused media local outright rather than renaming it. Nothing reads it, and the preview already works from position and mSelectList. Removing it could only matter if mDataLists.get had a side effect, and an ArrayList-style get doesn't. A shared helper for adding the placeholder would remove the duplication between the event handler and show(), but that changes structure and goes beyond a naming pass. I'm keeping both appends as they are.

All of the names involved are method locals, so nothing outside these methods refers to them, and no callers need updating. The related renames in LaunchScreen, NormalMineFragment, GlideUtils and HomeMenuAdapter are independent in the same way. There's no new behaviour to test. A compile check should be enough, along with a quick manual run. Typing in the field should still filter, clearing it should hide rvLabel, and the last grid cell should still open the chooser while other cells preview.